The search screen's follow and unfollow actions still read the current user id through the repository's old accessor. The rest of the app is moving to the reworked current-user API, and search has to follow so it keeps building and resolves the id the same way.

In SearchViewModel, toggling a relation uses profileRepository.currentUserId in two places. For a User, after addFriend, or after removeFriend plus the userCount decrement, it uses the id to invalidate the userProfile and userFriends feeds. For other personas, it resolves the id first, then runs createRelation or deleteRelation(content.id, userId), then markStaleAfterPersonaUpdate. The repositories are being reworked: the other view models switch to currentUserId2, updateCurrentUserInfo and getCurrentUserLiveData. So the old accessor here should probably go too.

The smallest fix is to swap in currentUserId2 and keep flatMapCompletable. That only works if currentUserId2 is a stream type that supports it, which I still need to confirm. The ordering stays as it is, and an error still skips the later steps. A test should check two things: feed invalidation gets the resolved id after both add and remove, and deleteRelation receives that same id. It should also check that a failure in id lookup stops the chain.